Every read of a stored preference needs a manual cast at the call site, such as `as Boolean` or `as String`, even though the default value already fixes the type. This is noisy and fragile. Callers should get the right type straight from `SpHelper.get`.

In the settings screen, each switch's checked state comes from `SpHelper.get("SWITCH_…", false) as Boolean`. The same pattern with `as String` or `as String?` appears wherever a preference is read. The casts suggest that `SpHelper.get` currently returns an untyped value, even though the default argument already tells us which type is stored. If the helper returns a value typed by its default (probably a generic on the default's type), then every cast here is redundant and can go. Keeping the casts would only leave noise and a spot where a mismatched cast could creep in.

So in `SettingActivity` I drop the five `as Boolean` casts on the switch keys. I do the same at the other call sites that read login flags, links, phone numbers and contact info. Where callers used `String?` plus `!!`, the plain `String` return makes the null assertion pointless. A test should pin down that booleans and strings read back with their stored type, and that missing keys fall back to the given default.